The advanced solar helmet needs to be a proper armor item that players can see and rely on. It should use the translation key item.itemAdvancedSolarHelmet and show uncommon rarity. Like the basic solar helmet, it should charge the electric armor a player is wearing while the sun is visible, charging faster than the basic one.

The armor base test already checks a nano helmet's textures and translation key, and the translation key of the compacted electric jetpack. The advanced solar helmet is wired up elsewhere, so this test should pin down what players see of it. I'll assert that Ic2Items.advSolarHelmet gives "item.itemAdvancedSolarHelmet" from func_77977_a, and that the item reports EnumRarity.UNCOMMON from func_77613_e. That needs the EnumRarity import.

The charging itself belongs in the electric armor test. There, with the world time at 1000, I expect ten ticks of the basic helmet to put 10 into a worn nano chest. One more tick with the advanced helmet should raise that to 15. Nothing more should be added at night, at time 13000, or once a stone block at height 80 covers the player. That test also has to restore the world time afterwards. The repairability assertion with func_82789_a stays last so its meaning does not change.